The rating dialog labels its five smiley faces (terrible, bad, okay, good, great) through a method on the rating widget called simply `a`, which says nothing about what it does. Anyone reading or maintaining the dialog cannot tell that these calls set the caption for each face. The labelling should read clearly at the call site, while the dialog keeps showing the same five captions.

In onViewCreated the dialog looks up the SmileRating view five times and calls `a(index, text)` with indexes 0 through 4, passing the localized strings status_rating_terrible, status_rating_bad, status_rating_okay, status_rating_good and status_rating_great. The calls only make sense if you already know that `a` assigns a display name to the smile at that index. I am renaming that method on SmileRating to setNameForSmile, which states its purpose, and updating these call sites. Behaviour stays the same: same indexes, same strings, same order, and the OK button listener and isCancelable setting are untouched.

Other ways to label the faces exist, such as setting the names in the layout XML or passing a list of all five at once. That would widen the change beyond a rename, so I keep the per-index call. The method itself, and any other callers of `a`, live outside this dialog and need to be renamed together or the build breaks, so I still need to search for them. I also have to check that SmileRating has no other member named setNameForSmile that would clash. A test should open the dialog and confirm that each of the five faces shows its expected caption.